The shop evaluation screen crashes when the server leaves the attitude, quality or speed percentage out of the evaluation header. A missing value should be handled like any other unparseable value, showing 0% instead of closing the screen, so users can still read the shop's evaluations.

Right now, in ShopDetailEvaluationActivity, each of getAttitudePer(), getQualityPer() and getSpeedPer() is passed to Double.parseDouble and multiplied by 100. Each call sits in a try block that catches only NumberFormatException. The comment says a value that does not parse leaves the percentage at 0, and that holds for text like "abc" or an empty string. But when the server omits the field, the getter probably returns null, and Double.parseDouble(null) throws NullPointerException. That gets past the catch and crashes the activity.

I could add a null check before each parse. Widening each catch to Exception is simpler, though, and it matches the rule the comment already states: anything that fails to produce a number falls back to 0. The three blocks stay independent, so one bad field does not zero the other two. A test should give a head info with null and with non-numeric values for each field, check that those show 0% while valid fields such as "0.1234" still show 12.34%, and check that the screen does not crash.